Each row in the route list shows the route's id in the "finish" field, not how many times the route has been completed. Users see a meaningless number where a completion count belongs. The row should show the real completion count.

In onBindViewHolder, RouteAdapter fills finishText with dataBean.getId(). That field is labelled as the finish count, so every row shows the database id of the route. The existing comment even says the finish field is filled with the route id. The bean already has getComplete_num(), which is the value the label means. The fix is to bind that value and update the comment. The other RouteAdapter with the same bug gets the same one-line change so both lists agree. I am not adding a new field or changing the layout. I am leaving the time/60 display as it is.

Whatever getComplete_num returns is appended to "", so a null or zero should still render as text. What the API sends for routes never completed still needs a look. A test should bind a bean whose id and complete_num differ and check that finishText shows complete_num.